Localization and shared UI helpers (localize, formatted localize, random IDs, the card composable, the day chart) are reached through one catch-all PosComposables object across the app. Callers should use these helpers directly as standalone functions, so that localization lives in its own place, not inside a UI grab-bag.

In UserRowContent, the role label maps the codes "ADMIN", "INVENTORY" and "CASHIER" to localized strings through PosComposables.localize and falls back to the raw stored role. The "Cambiar contraseña" action label goes through the same object. Other call sites follow the same pattern: the printer dialog, the stock adjustment, the sales view model, and the user entity's random id. Every one routes through PosComposables. That couples unrelated code to a UI object. Localization is now meant to be top-level functions, with localize and localizeFormat, probably in a locale holder file.

I keep the behaviour exactly the same. The role mapping, the else branch that returns the stored value, and the click target text all stay as they are. Only the qualifier goes away, and the imports need to point at the new top-level function. Because PosComposables is being emptied, every caller must move in the same change, or the build breaks. That includes the formatLocalized callers, which become localizeFormat. A test should check that each known role code still gets its localized label and that an unknown role string comes back unchanged.